The binding implementation classes for the layouts (stop item, news item, pin, expandable text, schedule and others) are written against single-letter method names and a `databinding.runtime.BindingComponent` type. These do not match the AndroidX data binding library that the project imports elsewhere. As a result the classes do not line up with `androidx.databinding.ViewDataBinding`, and they are hard to read and maintain. The bindings should compile and behave against the standard AndroidX data binding API, so the code is consistent and understandable.

Today `StopItemBindingImpl` imports `databinding.runtime.BindingComponent` and calls `ViewDataBinding.h(...)` to map its three view slots. It calls `e()` in the constructor and overrides `e()`, `d()` and `a()`. Reading the bodies, `e()` sets `mDirtyFlags` to `0x1L` and calls `j()`, so it acts as invalidate-all followed by a rebind request. `d()` returns true while the flags are non-zero, which is pending-bindings. `a()` zeroes the flags, which is execute-bindings. The class already imports `androidx.databinding.ViewDataBinding`, so I think the cause is a mismatch with the AndroidX runtime, whose real names are `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, along with the `DataBindingComponent` type.

I could add a shim class carrying the short names. Instead I will rename everything to the real AndroidX API, so the `@Override` annotations check against the actual superclass contract. AndroidX's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I need to implement them. This layout has no variables or observed fields. `onFieldChange` should return false. For `setVariable` I return true, matching the other binding classes I am converting alongside this one. It is arguably odd, since the generated convention is to return false for unknown variables; whether any caller relies on that return value probably still needs a look. The comments that mention `a()` need to refer to `executeBindings()` instead.

The same conversion applies to `NewsItemBindingImpl`, `PinBindingImpl2`, `ExpandableTextBindingImpl`, `ScheduleBindingImpl` and the remaining bindings. The superclasses such as `TitleIconBaseBinding` probably need their constructors to accept `DataBindingComponent` too. A test should inflate the layout and check the pending state. `hasPendingBindings()` should be true right after construction, and false once `executeBindings()` runs. The tag under `R.id.dataBinding` on the root should be the binding itself.